The main-screen test still expects the invite row to show the "install WeChat" toast. That no longer matches what the app does when WeChat is reachable. WeChat now takes the share and answers through the app's reply screen, which then closes. The test should check that flow, so the WeChat share path is actually covered.

Today MainScreenTest walks every row of the main menu. For the row with no fragment, which is the invite, it asserts that the str_installWechat toast appears. That assertion encodes the old behaviour, where WeChat was treated as absent. Elsewhere, NorvozaActivity now registers itself with WXEntryActivity.setWeChatResponse before sending a share. WXEntryActivity hands WeChat's answer to that listener and finishes. So in the test environment WeChat accepts the invite and the toast probably never shows.

I want the invite row to assert that the next started activity is WXEntryActivity and that it is finishing. That proves the reply came through the app's reply screen. I'll import WXEntryActivity and use the existing next helper, matching the MomentsTest share test. I'll add a short comment explaining the invite case. The fragment rows stay as they are.